The Attendances screen and several sibling activities, such as Topper, Gallery, Fees and RemoveTopper, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. AppCompat's `findViewById` is generic, so these casts are redundant. They add noise and trip lint "redundant cast" warnings. In some places they are the only reason an import like the AppCompat `Toolbar` exists. I'd like the view lookups in these screens cleaned up so they read plainly, the warnings go away and unused imports are dropped. None of this should change how any screen looks or behaves.

In `Attendances.onCreate` the toolbar is looked up with `findViewById(R.id.toolbar_attendances)` and cast to `Toolbar` before going to `setSupportActionBar`. The same cast pattern then repeats for `layoutAttendances`, `txtSubmit`, `imgBack`, `chkAllPresent`, `layoutAllPresent` and `recyclerAttendances`. The `MainViewHolder` constructor does it eight more times on `convertView`: `txtStudent`, `txtSubject`, `txtRollNo`, `txtPresent`, `txtAbsent`, `buttonLayout`, `chkAttendance` and `layoutClick`. `findViewById` on both the activity and `View` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assigned field or from the parameter type, so each cast restates what the compiler already knows. That is why lint flags them.

The fix is to drop the casts and let inference do the work. For the field assignments the field's declared type drives inference. For `setSupportActionBar(findViewById(...))` the parameter type, the AppCompat `Toolbar`, is the target. Once that cast is gone, nothing else in this file appears to reference `Toolbar`, so I remove the `androidx.appcompat.widget.Toolbar` import. Leaving it would swap one warning for an unused-import one. Before deleting it I still need to check that no other part of the file names `Toolbar`. The other imports (`RelativeLayout`, `TextView` and the rest) stay, because the field declarations still use them.

Behaviour stays the same. A cast and an inferred generic return both compile to a checkcast against the same type, so a mismatched id would still throw `ClassCastException` at the same point. Null returns also pass through exactly as before. The one subtle case is a call site where the target type is ambiguous, such as an overloaded method or a chained call where `T` can't be inferred. There a cast, or a type witness, would still be needed. All the sites here are simple assignments or a single-overload call, so inference is unambiguous.

The same cleanup belongs in the sibling screens. In Topper and RemoveTopper, `Toolbar` is still used as a local variable type, so their imports stay. In Gallery and Fees the `Toolbar` cast sits directly inside `setSupportActionBar` and the import can go. In those two I also drop the pointless parentheses around `user.get(...)`. Other activities in the project probably carry the same pattern and are worth a sweep.

No new unit test adds much here, because there is no logic change. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. Beyond that, each screen should still inflate and bind its views, and the toolbar should still show as the action bar. An existing UI or smoke test that launches Attendances with `class` and `class_div` extras and checks the list renders would cover it.